Trainers see the same bottom bar as students: the third tab, labelled for driving, always opens the driving-booking flow. Trainers do not book driving lessons, so that tab should take them to their schedule. Every other role keeps the driving flow. The bar should also work before the user's role is known, and then show the default tabs. A second problem is that screens inside the root scaffold are drawn with no inset for the bottom bar. Content at the bottom of a screen can end up under the bar, so the scaffold's padding should reach the content.

Today `BottomBar` takes a non-null `UserRole` and passes it to `getBottomNavItems` inside `remember(role)`. The comment there says the role is accepted but does not yet change the list. Every role gets the same four tabs, and the third points at `DrivingFlow.Main`. The scaffold's content lambda ignores the padding it is given and calls `RootNavHost` with only the controller and start destination. Nothing inset-aware reaches the nav host, so content can be drawn under the bottom navigation.

The fix for the tab is to choose the third route by role. It becomes `ScheduleFlow.Main` for trainers and stays `DrivingFlow.Main` otherwise. The label and icon are left alone, so the tab looks the same and only its target changes. I'm using the existing `isTrainer` extension rather than comparing against a specific `UserRole` value here. That keeps the trainer check in one place. I'm also making the role nullable in both `BottomBar` and `getBottomNavItems`, because the role may not be loaded yet when the bar first composes. The check is `userRole?.isTrainer == true`, so a null role falls back to the driving route instead of needing a special case. Because the list is keyed on `role` in `remember`, the tab retargets itself once the role arrives. Changing from null to a trainer role recomputes the items.

For the insets I'm taking `paddingValues` from the scaffold and applying it as `Modifier.padding(paddingValues)` on the nav host. `RootNavHost` accepts no modifier, so I'm moving to `MainNavHost`, which does. That host probably needs to register the schedule graph so `ScheduleFlow.Main` resolves at all. I still need to confirm it builds the same graphs as the old host and that `ScheduleFlow` is a serializable route. Tab selection presumably compares the current destination against each item's route. That should still hold for trainers, but it deserves a check. Notification handling that sends drivings to `DrivingFlow.Main` may also need a look for trainers.

Tests should cover `getBottomNavItems` directly. It should return `ScheduleFlow.Main` as the third route for a trainer, `DrivingFlow.Main` for a non-trainer role and for null, and keep the list length and order the same in every case. A UI check should confirm the nav host's content is inset above the bottom bar.